The Javadoc comments on the NFC write tests open with "Job 1:", "Job 2:" or "Job 3:". The other test classes do the same. These numbers point to a job list that is nowhere in the code. A reader cannot tell what they mean, and they don't even run in order: the KD-1481 test comes after two "Job 3" tests but is labelled "Job 2". The comments should describe each test on its own terms, with no unexplained job numbering. Each comment should still say what the tag holds, which code path takes it, and what is expected.

Each test in NfcWriteTest has a doc comment that begins with a "Job N:" tag. Examples are "Job 1:" on kpClockAndReminderAreWritten and "Job 2:" on the KG and KI write tests. "Job 3:" sits on lockedTagIsNotWritten and otherProductsTagIsNotWritten, and "Job 2:" appears again on kd1481TakesTheEditedUsersUid. The numbering comes from outside the code. Nothing in the class defines it, so it reads as noise. It also gives a false sense of order, because a Job 2 test follows two Job 3 tests. The same pattern runs through the sibling classes: NfcReadTest, TrendScreenTest, ResultHistoryDeleteTest and CloudJobsTest. CloudJobsTest's class comment also speaks of "the issue's jobs", which refers to a document the code doesn't contain.

The fix is to drop the prefix and keep the rest of each sentence. When the remainder started in lower case, I capitalise its first word: "the KP's clock" becomes "The KP's clock", and "a KG on the KP-6525 module" becomes "A KG on ...". I considered renumbering the jobs to make them consistent, or explaining the numbering in the class Javadoc. Either would still tie the comments to an external list. The descriptive text already identifies each case by product, chip or module, and most by the task class it exercises (KpWriteTask, KgWriteTask, KiWriteTask, NFCWriteIn).

Some prefixes need more care than a plain strip. "Job 2, the NDEF path:" in NfcReadTest becomes "The NDEF path:". "Jobs 2 and 3:" in TrendScreenTest also goes. CloudJobsTest's "Job 1 (KD; KP has no delete list):" keeps its content as "KD (KP has no delete list):". Its class comment should say "the cloud jobs" rather than "the issue's jobs". The remaining comments in these classes, and any further test files, probably need the same sweep, and I should search the test tree for "Job " to catch them.

Only comments change. Test names, setup such as settings(PID.KP), the assertions (the "NFC write success !!" toast, the 24 untouched bytes at 0x54) and the behaviour all stay the same. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.